After a user logs in again, the test only checks that the main screen is started and the login screen finishes. Nobody checks what that main screen then shows. The reopened main screen's header should show the account's country, here "Armenia", and a test should guard this.

At the end of this login test, the second login (`again`) leads to checks that the next started activity is `ListViewActivity` and that `again.isFinishing()`. The started main screen is never built, so nothing confirms that its header gets filled in for the returning user. The related settings tests now wait for the reopened main screen's header to show "Armenia". There the header's country is fetched with the user's e-mail and password. I want the same guarantee after a plain re-login.

I build the started intent with the existing `MainScreenTest.show(next)` helper rather than a fresh `Robolectric.buildActivity`, so the screen is set up the same way as in the other main-screen tests. I call `ShadowChoreographer.setPaused(true)` first, as the main-menu test does before showing the main screen. The country probably arrives asynchronously, so I use `waitUntil` on `text(header(restarted), R.id.country_name_txt)` equal to "Armenia". A direct assertion would likely run before the text is set. The test should pin only that the country appears, not anything about the profile image.